The media card view holder sets its click listeners through a generic shared dispatcher class called ClickDispatcher0, whose name says nothing about what it does. Give the card's click handling a clear, card-specific listener so its behaviour is easy to find and maintain, with tap behaviour unchanged.

Right now both click targets in MediaCardViewHolder, the file provider text parent and the thumbnail, get a new ClickDispatcher0 built from an integer selector (17 or 18), the holder itself, and a payload. The payload is the providerUrl for the provider text and msgItem for the thumbnail. The dispatcher is a catch-all that is probably shared with unrelated listeners and switches on that integer, so a reader can't tell what a tap on a media card does without decoding the numbers. I'll route these two through a listener class named for the media card and keep the same selectors and arguments, so dispatch behaviour stays as it is.

Renaming ClickDispatcher0 in place would drag every other user of that class along, so I'm adding a dedicated class rather than touching the shared one. The new class has to handle cases 17 and 18 exactly as the dispatcher does: open the provider URL, and act on the bound message. I still need to check which other cases the dispatcher serves before deciding whether it can shrink. A test should confirm that tapping the thumbnail after a rebind acts on the most recently bound msgItem, and that the provider text opens providerUrl only when the URL is non-empty.